The rate-prompt block in MainActivity's startup code is hard to read and review. It passes a bare 0 as the preferences mode, compares the SDK level against bare 21 and 22, and keeps fetching the same helper under three local names (rateContext, rateCheck, dialogHelper) next to rateHelper. A nearby adapter variable also has a misspelled name. I want this section cleaned up so its intent is obvious at a glance, with no change in behaviour: the same stored keys, the same launch counting, the same four-part condition, and the same dialog styling.

Right now onCreate configures rateHelper, then records an install date in "android_rate_pref_file" only when the stored value is still 0. It increments "android_rate_launch_times" and applies it. Then it decides whether to build the rate AlertDialog. Four conditions must all hold: the agree flag (default true), the launch count against launchTimesThreshold, the install date against installDays through RateHelper.isOverDate, and the stored remind time against remindInterval. The logic is sound. The problem is the noise around it.

The noise comes from three places. First, every getSharedPreferences call passes a literal 0 for the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know it. Second, the Lollipop dialog style is chosen by checking sdkVersion against 21 or 22, which are LOLLIPOP and LOLLIPOP_MR1. Third, the code brings in rateContext (which is just rateHelper.context), rateCheck and dialogHelper (both RateHelper.instance), and then uses them in the condition and for config. Someone reading it has to wonder whether these are different objects. There is also wallpApaperGridAdapter, a plain misspelling.

My plan is to use the named constants in place of the literals and read everything through rateHelper. Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP / LOLLIPOP_MR1 compile to the same values, so the preference file and the style selection do not change. I'll rename the adapter local to wallpaperGridAdapter. It is used only on the next line for setAdapter, so nothing else needs updating. One alternative is to fetch the SharedPreferences once into a local and reuse it, which would shorten the condition a lot. I'm holding off on that for now, because this pass should stay a pure naming and alias cleanup. I also won't move the logic into RateHelper.

The real risk is the alias removal. Folding rateCheck and dialogHelper into rateHelper keeps behaviour only if rateHelper is the same object as RateHelper.instance. I still need to confirm that where rateHelper is assigned earlier in onCreate. If rateHelper were a separate instance, the thresholds and config read after the change could differ from what RateHelper.instance holds. The field assignments just above (remindInterval = 1, and probably the other thresholds) suggest the code expects them to be one object, but I'll check. The ordering has to stay as it is. The install date is written first, then the launch count is incremented and applied, then the condition is read. The comments depend on apply updating the in-memory preferences before the read, so the first launch stores 1 and the third reaches the threshold. The isFinishing() guard, the message and title strings, and the non-cancelable builder all stay as they are.

Once the aliases go, I need to check that no remaining code in the dialog block, such as the button listeners in the elided part, still refers to dialogHelper, rateCheck or rateContext. If one does, it should switch to rateHelper. I also need to make sure android.content.Context is imported, since Context is now used by name. It probably already is, because rateContext was declared as Context.

No new behaviour needs testing, but a regression test should pin down the existing contract. With cleared preferences, the first launch writes a non-zero install date and a later launch does not change it. The launch count goes up by exactly one per onCreate. The dialog appears only when all four stored conditions pass, and never when the agree flag is false. On API 21 and 22 the builder gets CustomLollipopDialogStyle, and on other levels it gets theme 0. Running this before and after the cleanup should give identical results.